The reward-video listener's identifier fields are misnamed. The field called sourceId actually holds loadRewardVideo's source argument, not its sourceId, so readers need a comment to follow it. The names should say what each value is, matching the splash and full-screen paths.

loadRewardVideo takes positionId, sourceId and source. It builds WindRewardAdRequest from sourceId, so that value is really the SDK slot. It hands positionId and source to RewardAdListener, whose second field is still called sourceId. Tracking then sends positionId and source, so the names say nothing about their roles. Splash uses the same three words in a different order, which is worse. I could keep the names and lean on doc comments, as the listener does now, but that invites mistakes. Instead I'll rename by role everywhere: requestId, advertId, and slotId for the SDK slot. Every argument keeps its position, so the request, imp and other tracking calls send the same values as today.

Because the fields are public, anything reading positionId or sourceId on the listeners will fail to compile. That includes RewardStartTask and probably the other reward callbacks, so the compiler finds every reader. A test should check that the reward imp event still gets requestId then advertId with type 4, and that slotId reaches WindRewardAdRequest.